The native end card view is hard to follow because its static accessor methods have meaningless numbered names such as access$6000 and access$6100. Its click listeners and delayed runnables are classes numbered only as "closures", so nothing says which button or action each one handles. Give these accessors and helper classes names that describe what they do: getting the close button, sending a click event, reading the notch insets, showing the controller. Behaviour must not change. The SDK-enabled check, the logging and the start-time measurement must still run on every call that goes through them.

Each accessor in the view currently comes as a pair. The outer static method has an opaque name like access$6000 or access$6800. It logs an execution line through Logger.d and checks DexBridge.isSDKEnabled for "com.mintegral.msdk". If the SDK is disabled it returns a fallback: a fresh View or RelativeLayout, false, 0, or an empty AlphaAnimation. Otherwise it wraps the real work in StartTimeStats startMeasure and stopMeasure. The inner method already has a readable name, such as getCloseButton, getNotchLeft or isCloseVisible, and just reads the field, sets closeVisible, or notifies the listener. The listener and runnable classes call the opaque outer methods, so every read they make goes through the check and the timing.

The trouble is only naming. Nobody reading a listener can tell what access$6400 returns, and nobody reading registerClickListenersInternal can tell what MintegralNativeEndCardViewClosure5 does without opening it. The descriptive names already exist, but they sit on the inner helpers, which are the wrong layer for outside callers.

One option is to have callers use the existing inner names directly. That would quietly drop the SDK-enabled fallback, the logging and the measurement from the listeners, which is a behaviour change. I'd rather keep callers on the guarded path. So the outer wrappers take the descriptive names: getCloseButton, notifyClickEvent, setCloseVisible, hasAlecFc, getNotchLeft, getNotchRight, getNotchTop, getNotchBottom, getControllerLayout, getFadeAnimation and isCloseVisible. The inner helpers get an Internal suffix, the same pattern the class already uses for showControllerDelayedInternal and registerClickListenersInternal. The outer names are taken by the inner methods today, so both renames have to happen together. The descriptor strings passed to Logger and StartTimeStats stay exactly as they are. They are probably used as keys elsewhere, and renaming Java methods gives no reason to touch them.

The risky edge is any existing caller that uses the inner names directly, inside this class or elsewhere in the package. After the rename, such a call would resolve to the guarded wrapper instead of the raw field access. It would compile fine but pick up logging, timing and the disabled fallback. I need to search for every use of the old readable names before renaming and point those callers at the Internal variants where they meant the raw read. Every access$ caller also needs updating to the new wrapper names, which the compiler will enforce.

For the helper classes, I'll name each one after what it does. The closeRunnable posted on attach becomes a show-close runnable. The controller-showing runnable posts on controllerLayout. Separate listeners go on the layout, close button, CTA button, icon, banner and link image. The old numbering does not line up neatly with the views; for example, Closure5 is currently attached to ctaButton. So I have to read each body and check that the class wired to each view in registerClickListenersInternal still does what that view did before. The numbers are no guide.

A test should pin the behaviour, not the names. With the SDK disabled, each renamed accessor should return its fallback, and notifyClickEvent should not reach notifyListener. With it enabled, the layout listener should send event 105 only when hasAlecFc is true, and the click listeners should pass the same type codes as before. The show-close runnable should set closeVisible and make the close button visible. The controller runnable should apply the notch padding, start the fade animation and show the controller layout. It should reveal the close button only when closeVisible is already set.